The connect dialog activity no longer lines up with the project's shared helpers and constants. It still refers to the older network-helper, routing and status-bar helpers, to the old groupings inside AppConstants for model name, device version, stream URL and GPS/Wi-Fi flags, and to older DashCamApplication accessors. Those names have moved, so this screen falls out of step with the rest of the app, which is being brought onto the current names. Please update it to the current API so it builds again. Connection behaviour, stored values and navigation for the Nova, HiSilicon and JL cameras should all stay exactly the same.

The activity drives the whole connection flow. It watches the network through a helper created in onCreate and released by the exit button. For Nova cameras it reads the firmware string from 3012 and writes it as the default model name, the device URL and the stored firmware version. For HiSilicon cameras it parses softversion and model from the script reply and builds the live RTSP address from the channel reply, or falls back to a fixed one. For JL devices it stores FW_VERSION from the notify callback, sets GPS/Wi-Fi readiness from SD_STATUS, and sends an access code through tryToAccessDevice. Every one of these steps goes through helper classes or static groups that have since been renamed elsewhere in the project.

The problem is only naming, so I want a pure re-pointing with no logic change. NetworkMonitor becomes NetworkUtils from the dashcam ui package, and its observeNetwork and release calls become isInternetAvailable and cancelRequest. RouteNavigator becomes ArouterRouter for the feedback route. Inside AppConstants, the old Model group becomes ModelNames, Version becomes DeviceState for deviceUrl, GlobalConstants becomes FlagState, and HiStream becomes Urls. On DashCamApplication, getDeviceInfo becomes getDeviceSettingInfo, getAccessCode becomes getVersionCode, and the A305 gate flag becomes sportCameraFlagDev. I could add shims under the old names, but the neighbouring presenters and activities are moving to the new names directly. Staying with the old ones would leave two vocabularies for the same state.

The status bar is the one spot where I am not just swapping a name. Rather than go through a helper, I set the colour directly on the window with getWindow().setStatusBarColor. That call needs API 21, which is probably already the minimum, but it is worth a check. The StatusBarUtils import then has no user in this file, and I should confirm whether to drop it.

A few things need real verification, not just trust in the names. isInternetAvailable has to take the same context and boolean callback that observeNetwork took, because the lambda relies on it. cancelRequest must actually unregister what isInternetAvailable registers. Otherwise the exit button, which the comment says is the only place that releases the monitor, will leak the callback. getVersionCode must return the same value that getAccessCode returned, since the JL device checks the value given to tryToAccessDevice in both onRestart and the connect path. sportCameraFlagDev has to mean the same gate as before, and the comment above that check still names the old flag, so I should update its wording. Because FW_VERSION is written through getDeviceSettingInfo, goLiveJlActivity must read back through the same accessor, or the DJA2311-S1C/M200L shortcut would quietly stop firing.

Beyond this file, anything else that reads ModelNames.modelDefault, DeviceState.deviceUrl, FlagState flags or Urls.urlDynamicI must use the same fields. LiveHiActivity, which receives urlDynamicI as an extra, also depends on the value being set before the intent is built. The other callers are being moved in the same sweep, but I still need to search for stale references once everything compiles.

For tests, I would pin down observable state rather than names. A Nova 3012 reply should set modelDefault, deviceUrl and the stored firmware key to the same string. A HiSilicon reply should set deviceUrl from softversion and modelDefault from model. The message-3 fallback should yield the fixed livestream address. SD_STATUS "1", "2" and any other value should set isGpsReady and isWifiReady exactly as the switch does now. A FW_VERSION notification containing M200L should send goLiveJlActivity straight to live view.